The search screen's message handler still calls the old avatar downloader on the SIP manager. That API is being replaced across the app by a single avatar manager. Temporary search-result avatars and full-size avatars need to keep downloading when messages 1 and 3 arrive, and the view should still refresh afterwards.

Right now `SearchMessageHandler` handles two of its message cases by going through `getAvatarDownloader()`. In case 1 it calls `downloadTempAvatar` with `msg.obj` cast to a String, and in case 3 it calls `downloadAvatar` the same way. Both cases then call `searcher.refreshView()`. Other code in the app is moving avatar lookups onto `getAvatarManager()`, for example `getThumbnailFilename`. So the downloader accessor probably goes away, and this handler would then stop compiling.

I am keeping the switch structure, the log lines and the refresh calls as they are. I am only retargeting the two calls: `downloadTempThumbnail` for the temporary case and `downloadFullSize` for the full avatar. The payload is still the String login from `msg.obj`. The case 2 body stays untouched.

I still need to check that both methods exist on the avatar manager with a String parameter, and that they behave like the old ones, synchronously or not, relative to `refreshView()`. A test should send `what` 1 and 3 and confirm that the matching manager method is called with the string, followed by a refresh.